The shared text wrapper that UI code uses to pass localized strings and plurals around is being renamed and moved into the app's own package. Call sites in the chan list row still use the old type and import, so they will no longer compile once the old one is gone. The row's chips should keep showing exactly the same text and styles as today.

In renderChanItem, every chip label is built with TextResource from the text package. That includes the member-state chip, which gets the NotMember style only when the user is not a member. It also includes the plural member-count chip, which passes chanMembers(chan).size both as the plural selector and as the format argument, and the optional archived chip, which is dropped by listOfNotNull when isArchived is null or false. The wrapper now lives as StringResource in app.text, and the same rename is happening in the member row, the conference details list, the form config builders and the PelbeVan form. This file only needs its import and constructor calls swapped.

I'm doing a straight rename rather than adding a typealias for the old name, so nothing is left pointing at the retired package. The constructor shapes I rely on are a single res id, which carries over as used elsewhere, and a plural id with a count plus arguments, which no other call site shown uses. A test, or a quick look at a screenshot, should confirm three things: a non-member chan still gets the NotMember chip, the plural form shows the count (for example "3" for three members), and the archived chip appears only when isArchived is true.